CommonRecyclerView sets up its grid layout but comes with no adapter, so every screen that uses it has to create and attach its own before any rows appear. The view should come ready to show rows, with an adapter that callers can reach and fill directly.

Right now the constructor only installs a GridLayoutManager built from spanCount and orientation; nothing sets an adapter, so each screen has to build one and call setAdapter itself. I want the view to own a single BaseViewBindAdapter, created as a final field, attached in the two-argument constructor, and returned from a getBindAdapter() getter. The one-argument constructor goes through this(context, null), so it gets the adapter too. I'm choosing a fixed owned instance over a lazy one or a setter because then the getter can never return null, and there is always exactly one adapter per view.

Callers that currently call setAdapter on these views need a look. They should probably switch to filling getBindAdapter(), because a later setAdapter would replace the built-in adapter and leave the getter pointing at one that is no longer shown. A test should construct the view with a null AttributeSet and check that getAdapter() is the same object getBindAdapter() returns, and that it is non-null.